The compiled query selections reach for scalar and object type definitions in inconsistent ways. Some go through a getter call such as StringType.getStringType() or IdType.getType(). Others read a property such as IntType.type, and MenuItemSearchResultType uses a type-specific property name. The selection objects should all refer to these type definitions through one uniform property-style accessor. That keeps the query code predictable, easier to read, and simpler to keep consistent as more queries are added.

Right now the search menu items query builds its `__typename`, `value` and `key` fields with `StringType.getStringType().notNull()`. A few lines later in the same object, `indices` uses `IntType.type`, and `paging` uses `RefreshPagingType.type`. The `results` field uses `MenuItemSearchResultType.menuItemSearchResultType`. The same mix runs through the other selection objects, with `getStringType()` and `IdType.getType()` sitting next to `.type` properties. This is only access style, not behavior. Each call produces a compiled type that is then wrapped with `notNull()` or `list()`, and those wrappers stay exactly as they are. So the nullability and list shape of every field must not change.

I'm moving everything to property access: `StringType.stringType`, `IdType.type` and `MenuItemSearchResultType.type`. This matches how most of the types are already referenced. I could have added matching getters to the types that only expose properties, but that would spread the call style people are trying to get away from. These holders are shared across many query objects, so every call site has to move at once, including PaymentMethodSelections, WalletQuery, PastOrdersQuery, OrderSetSelections and others. Any leftover `getStringType()` or `getType()` call probably breaks compilation, and I still need to search the whole project for them. A test should pin down that the rebuilt selection lists keep the same field names, type names and non-null and list wrapping as before.